In the work order status dialog, the private helper named setSpinnerFromArray does not set any spinner. It only returns the index of a matching key in a KeyVal array. Callers pass that index to Spinner.setSelection and also to an adapter's getItem for the substatus button text. The name hides this, so call sites read as if the helper had side effects. The materials dialog has a helper with the same misleading name. Both should get a name that says they look up a position, with no change in behaviour, so the code reads truthfully.

Right now setSpinnerFromArray loops over a KeyVal array, counts up from zero, and stops at the first entry whose key equals the given Integer. It returns that count and touches no view. In this dialog it runs in several places. One is the initial status selection when statusId is above 0. Another is the substatus button text through adapter2.getItem. It also appears in both branches of the substatus picker that move statusSp to the parent status, and in the reset of statusSp when the schedule's start time is after the current time. In every case the caller does the setting. The helper is a pure lookup, and a name starting with "set" misleads anyone reading or reusing it, for example the getItem call that has nothing to do with a spinner.

I am renaming it to getPositionFromArray and leaving the body and signature alone. I could inline the loop at each call site or move it into a shared utility. But the two dialogs do not agree on the not-found case. This file's doc comment says it returns keyVal.length. The MaterialsDialog comment says it returns 0 so the spinner falls back to its first entry. Merging them would force a choice between those two behaviours, and that is a behaviour change, not a naming fix. So each class keeps its own private method under the new name, and the existing doc comments stay accurate.

The not-found case stays exactly as it is. Here that means an index equal to the array length, which the comment before the getItem call already warns about. That path probably deserves a separate look, but not as part of a rename. Inside MaterialsDialog, every use gets the new name: the warehouse, unit-measure and technician selections, plus the Log.d message that prints the helper's name. That keeps the log text matching the method it reports. Since both methods are private, nothing outside their classes should depend on the old names, though a project-wide search is a cheap way to confirm that.

A test only needs to show that nothing changed. A key at a known position returns that position, for example the status list entry selected for a given statusId. A missing key returns keyVal.length in this dialog and 0 in MaterialsDialog. Beyond that, compiling and checking that no reference to the old name remains is the main guarantee.